Editing an existing case history does not reliably restore its answer type. The stored type is checked against the wrong data, so the entry page can show the wrong selection or fail. Editing should pre-select the record's own answer type.

In initUpdateCaseHistory I take the record's answer_type_name and loop over subjectItemsList. Inside the loop, though, each element comes from treatProcessList.get(i). That compares the type against treatment-process rows, which probably have no "items_name" key. If treatProcessList is shorter than subjectItemsList, it can throw an index error. There is a second gap: in the handler branch that builds the spinner's SimpleAdapter from splPeBeanList, I set the adapter but never keep that list in subjectItemsList. So the loop may run over an empty or stale list.

The fix has two parts. The loop should read from subjectItemsList. The handler should assign splPeBeanList to subjectItemsList right after setting the adapter, so the matching uses the same rows the spinner displays. One thing still needs a look: whether that branch always completes before initUpdateCaseHistory runs. A test should open a saved record for editing and assert that the spinner selects the stored answer type.